The generated binding classes, including FragmentTravelBinding, implement an interface and call a lookup helper whose names are unclear: o000oOoO_2 and o0OoOo0_2.OooO00o in package o000oOoO. Nobody reading or maintaining these classes can tell from those names what contract they follow or what the helper does. The bindings should follow the standard AndroidX view binding contract and use its documented child-view lookup, so they are readable, match what the Android tooling and other code expect, and behave the same way when binding views as before.

FragmentTravelBinding keeps a RelativeLayout rootView. Its bind method runs a labelled missingId block. For each id in turn (ll_tab, recyclerview1, refreshLayout, text_hotel, text_strategy, text_ticket, text_travel, title_left_btn, and probably more past this hunk) it sets id, calls o0OoOo0_2.OooO00o(rootView, id), casts the result, and breaks out if it is null. The class implements o000oOoO_2. That shape is the usual view-binding pattern: the interface plays the role of ViewBinding, and OooO00o is a find-child-by-id call. The names just don't say so.

The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts this file already has. Some other binding classes drop them, but changing casts here would widen the edit for no gain.

An alternative is to keep the o000oOoO package and rename its members. That keeps a private copy of a contract the library already provides, and any code typed against ViewBinding still wouldn't accept these classes. Pointing at the real library is the cleaner fix. It does mean the androidx.viewbinding artifact must be on the module's classpath, which I still need to check in the build setup.

The other bindings follow the same pattern: FragmentMineChangeBinding, ActivityAccountBalanceLayoutBinding, ActivitySearchLoveBinding and more. They all need the same import swap and call replacement, or the build ends up half-migrated. Javadoc that names o000oOoO_2, such as the getRoot comment in FragmentMineChangeBinding, should name ViewBinding instead. After that I need to check whether anything still refers to the o000oOoO package before deciding whether it can go.

Behaviour must not change. Lookups still run in the same order, the first missing id still breaks out of the block, and a view of the wrong type still fails on the cast. I also have to confirm that findChildViewById matches the old helper, meaning it searches the children of rootView and returns null when nothing is found.

A good test inflates fragment_travel and checks that bind returns non-null fields and that getRoot returns the same view that was passed in. A second test binds a layout that lacks one id and checks that the missing-view error names that id. A compile check across all binding classes shows the migration is complete.